The home screen has two "more" links, one on the selected-products section and one on the recommended-products section. Our tests never follow them. The recommended list is only checked by launching its screen directly, and the selected-products link is not checked at all. A broken or swapped link would go unnoticed. I want a test that starts from the home screen with no logged-in user, taps both links, and confirms each opens the right screen with the right goods. The selected link should show exactly the server's hot goods, and the recommended link should show every good.

Right now `newHotAndRecommendedListsHoldTheirGoods` does two jobs. It loops over `GoodsListType.NEW` and `GoodsListType.HOT`, builds `GoodsListActivity` from `newStartIntent`, and checks that the shown goods match each row's flag. Then it builds `RecommendProductListActivity` from its own `newStartIntent` and asserts every goods name in the store's "goods" table appears in `rv_recommend_list`. Neither part involves the home screen, so the navigation users actually take is never tested. I'll keep the NEW/HOT loop in place and rename the test to `newAndHotListsHoldTheirGoods`. The recommended check moves into a new test that reaches that screen from the home page.

The new test clears the user with `CommonConstants.setUserInfoBean(null)` and builds `MainActivity`. It then uses `HomePageTest.home(main)` to get the home view. Both "more" links appear to share the id `tv_selected_product_title`, so a single `findViewById` would only return the first. Instead I'll write a small recursive walk that collects every view with that id. I'll also assert there are exactly 2, so a layout change that drops or adds one fails loudly instead of silently skipping a link.

After clicking both, I'll drain the shadow activity's `getNextStartedActivity` queue. Intents without a component, such as permission prompts the home screen may fire, are skipped, and the rest are keyed by class name. This lets the test stay independent of the click order and of incidental system requests. It also means two launches of the same class would collapse into one entry. That seems acceptable, since the two links are expected to open different screens. If a link opens nothing, the map lookup gives null and building the activity from it will probably fail. That fails the test, though less clearly than an explicit check would.

The test then builds `ProductCategoryActivity` from the captured intent. Goods in `rv_category_products` must appear exactly when `isHot` is 1, because the selected section is the server's hot pick. Next it builds `RecommendProductListActivity` from its captured intent, reusing the existing all-goods assertion on `rv_recommend_list`. This pins down both the destination of each link and the contents behind it. No app code needs to change for this.